Several RxJava success callbacks in the main fragment presenter (and the confirm-order presenter) name their parameter `categoryResponse` even when it holds a slider, order-details, CV, gallery or generic response. This is clearly copy-paste residue, and it misleads anyone reading or debugging the code. Each parameter should be named after the response it actually holds, with behaviour unchanged.

In `MainFragmentPresenter`, the `Consumer<GetSliderResponse>` callback takes a parameter called `categoryResponse`. It null-checks the parameter and its `getData()` and then calls `showSliders`. The `Consumer<OrderDetailsResponse>` callback uses the same name, checks `getResult()` and calls `showBarberDetail`. The name probably came from a category-loading callback that was copied. Anyone scanning the file would assume these handlers deal with categories. I'm renaming them to `sliderResponse` and `orderDetailsResponse` to match their types. I'm not restructuring the handlers, because a pure rename keeps the null guards and view calls exactly as they are.

`ConfirmOrderPresenter` has the same problem in its CV, gallery and cancel callbacks, so I'm fixing those too. They become `cvResponse` and `galleryResponse`, and plain `response` for `CommonResponse`, since that type is generic. Each name is local to its lambda-style anonymous class, so nothing outside the callbacks depends on it. The risk is missing one occurrence inside a body, and the compiler catches that. No new test is needed. The existing behaviour still holds: the slider, order-details, CV and gallery views are shown only when the response and its data or result are non-null.